In the transaction filter screen, a failed load leaves the user stuck. When the filtered-transactions request fails because of a network error or an HTTP error status, or when the server reports maintenance, the progress dialog stays on screen. When a later page fails while scrolling, the bottom spinner stays visible and no more pages ever load. We want the progress indicators cleared on every failure. We also want a page that failed to load to be requested again the next time the user scrolls to it, so the list can still fill.

The filter request in FilterActivity shows MyProgressDialog for page 0 and uses binding.progress for later pages. When a response has code 1, it opens OpenServermaintenanceDialog without hiding the dialog. For a non-2xx response, it shows a snackbar with response.message() but also leaves the dialog up. onFailure only shows a snackbar. Paging is gated by userScrolled, which is cleared before a request and set again only when rows arrive, and by currentPage, which goes up once per scroll-triggered load. So after a failed page, the gate stays closed, the page index has already moved past the page that never arrived, and the footer spinner keeps spinning. The offline branch hides the dialog but has the same paging problem.

My fix is to hide the progress dialog on the maintenance, HTTP-error and failure paths, and to set binding.progress to GONE in onFailure. On failure and in the offline branch, if currentPage is above PAGE_START, I step it back by one and set userScrolled to true, so the next scroll asks for the same page again. I could leave the index alone and only reopen the gate, but then the missed page would be skipped. The PAGE_START guard keeps a failed first page from going negative, and applying the filter already resets the index. The comments on currentPage and userScrolled need updating to describe the new behaviour.

For the tests I need a way to make the server fail a single path. That means a Host helper that registers a context answering with a status, or with status 0 dropping the connection. One test should fail the first load and check that the dialog is hidden and that a retry returns 20 rows. It should then fail the next page, check the spinner is gone, and scroll again until all 25 rows are there. A second test should check that a 503 shows "Service Unavailable" and that maintenance mode shows its message, both with the dialog hidden.